The background executor still uses our in-house scheduling pieces: a custom main-thread handler and a hand-built pending task completed through a task source on a shared executor. Callers that already work with ML Kit and Play Services tasks have to bridge between two task types. The executor should hand back a standard Play Services Task for submitted work, and should use a standard Android Handler.

Right now the constructor wraps the looper in a MainHandler built with the looper and a code of 3. The static submit method creates a TaskSource, wraps the callable in a CallableRunner with code 4, executes it on SharedExecutor.INSTANCE, and returns the source's PendingTask. I want callers to get a com.google.android.gms.tasks.Task, so submit should just delegate to MLTaskExecutor.getInstance().scheduleCallable(task) and return its result. That drops the manual source plumbing, and I don't have to write an adapter from PendingTask to Task. As the doc comment says, the work still does not run on this instance's handler thread, but it now runs on ML Kit's executor and not SharedExecutor. I will update the comment to say so.

The handler field becomes a plain android.os.Handler, backed by the ML Kit internal zza handler built on the given looper. The name is unclear, so I'll probably confirm that it behaves like an ordinary Handler for posting. Any caller that reads handler as MainHandler or uses submit's PendingTask needs a look. A test should check that submit returns a Task that completes with the callable's result, or fails with its exception, and that posts through handler run on the given looper.